The byte-reading helpers in package app.bytes, readLineStrict and select, are defined as extensions on the project's own Buffer2 type and walk BufferSegment nodes. Callers that already hold okio.Buffer instances can't use them. These helpers should work directly on okio's Buffer and its segments, with line reading and option selection behaving exactly as they do today.

At present readLineStrict and select extend stream.Buffer2. select walks the segment ring starting from head, using BufferSegment's data, pos and limit, and stops when it comes back to the starting segment. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what allows reaching okio's internal head and Segment. So the move is mostly a change of receiver and segment type: switch the imports to okio.Buffer and okio.Segment and declare the local cursor as a Segment?. I'm not writing a parallel set of helpers or an adapter that copies bytes between the two buffer types, since that would add copying and leave two code paths to maintain. SegmentedByteString still comes from stream. It probably needs a look to confirm it lines up with okio's segment layout, but the helper only reads the option table from it.

The logic must not change. readLineStrict still drops a trailing '\r' and consumes the "\r\n" pair, and its byteCount > 0 guard still returns "" for a zero count. In select, the cycle check (segment3 === segment) and the backtrack rule of returning -2 on an empty buffer or early exhaustion have to stay intact. Callers in other files that pass Buffer2 will need updating. Tests should cover "ab\r\n" with byteCount 3, the zero-length line, and select matches that span segment boundaries, with and without backtrack.